When a unit reference is described with a two-line text (the not-state-5 branch), the second line shows the action text, a level suffix and the level, but it never shows the `_i2` value. The state-5 path does include `_i2`, so the two-line form loses information. The second line should also carry `_i2` in its next "#" placeholder. This is needed in both the description builder and the info-line list builder.

Today, when `_ac.isState5()` is false, `v[1]` is built by taking `_ac.text`, a space and `Strings.levelSuffix`. `MathUtil.join` then fills the "#" placeholder with the level. That level is formatted compactly when `_ac.isState1()`, and as a plain string otherwise. The state-5 branch instead fills `v[0]`'s placeholder with `_i2`. So the second line never gets the secondary value, even though the suffix template probably has a second "#" slot for it. In the list-building method the same `v[1]` goes into an `InfoLine`, so the gap shows up there too. The same builder shows up in `Skill`, `Target`, `ItemStats`, `ItemDesc` and `ActionItem`, and they get the same fix.

The smallest fix is to wrap the existing join in a second `MathUtil.join` with "#" and `_i2`. This fills the placeholders in order: level first, then `_i2`. I am keeping the nesting rather than building a new template, so the level formatting stays the same. The state-5 branch and the `v[0]` handling stay as they are. The open question is what happens when the suffix text has only one "#". Whether the second join then appends or does nothing depends on `MathUtil.join`, and I still need to check that.

A test should cover the non-state-5 case with `_ac.isState1()` both true and false. It should check that the second line contains the level followed by `_i2`, and that the `InfoLine` in the list builder carries that same text.